Several coroutine branches in this sync task are hard to follow because the helpers they call have unclear names. Blocking database work goes through tu5.i0 with a query object s9, and the login view model's observable fields are of type cq2 and are updated through a method called k. A reader cannot tell what runs on the database, what kind of holder is being updated, or how. I want these call sites to read in plain terms wherever they appear, including in other files that use the same helpers, with no change in behaviour.

Right now the account-removal branch runs four steps in a fixed order: alarms through tu5.i0 with a new s9(1, email), then accountStore.remove, then notifications with s9(9, userEmail), and finally the user row with fz4. Another branch deletes by id with s9(10, id). Each tu5.i0 call in this sync task passes the database and the flags false, true. The login-error branch posts the message to errorMessage through k, posts -1 to status for every message, null included, and sets loggedIn to false only when lh4.G0 matches "authentication failed" or "Contrasena expirada".

The fix is to use descriptive names at these call sites. tu5.i0 becomes ListUtils.performBlocking and s9 becomes WorkSpecQueryTask. I keep every argument exactly as it is: the database, both boolean flags in their current positions, and the integer selector with its argument. cq2 becomes MutableLiveData, and k becomes postValue. I read k as the posting call rather than the immediate setter. That fits, because this block runs inside a coroutine that may not be on the main thread, but I still need to confirm it before I commit to postValue. I could add local aliases or wrapper methods that keep the old names, but that leaves two names for the same thing, so I call the renamed members directly. fz4 and lh4.G0 stay unclear for now, and I leave them alone.

Other files use the same helpers. ReminderCoroutine calls tu5.i0 for its user-data query, and ForwardingCollector calls tu5.j0 with true, false. Both move to ListUtils.performBlocking. This means i0 and j0 probably become overloads that are told apart by their argument types. I need to check that each call still resolves to the intended overload, especially where the argument is cast, such as state as b14 and action as am1. I also need to search the rest of the project for remaining callers of tu5.i0, tu5.j0, s9, and cq2.k.

Because this should change nothing at runtime, tests should pin down the existing behaviour. The account-removal deletions must still run in the same order, with the user row last. Status must still be posted as -1 when the message is null. loggedIn must change only on the two matching phrases and stay untouched for a null message. The delete-by-id path must still use selector 10.